Adding a production category from the grid screen's add-item action no longer builds against the shared grid fragment and text-input dialog. The fragment still uses the old generic form of the base class. The name dialog now takes an initial text before the input type. The repository write also runs directly from the dialog callback. The category screen should compile again and save new categories off the main thread, the same way the other grid screens now do.

ProductionCategoriesFragment extends GridMenuFragment with two type parameters and overrides a model property and a viewModel getter. The model is built from a viewModelFactory that the base class is supposed to supply. The sibling screens, WarehouseListFragment and ProductionDepartmentFragment, already use the non-generic GridMenuFragment, which exposes getViewModel() and createViewModel() as functions. So I drop the type arguments and make model a plain property. I build it from App.viewModelFactory, because the base-class factory is probably no longer available. Both getViewModel() and createViewModel() return that one instance, so the base class and the menu handler share a single view model.

TextInputDialog now takes an initial-text argument before the input type. I pass an empty string, as the other call sites do. addProductionCategory hits the repository. Calling it straight from the dialog's accept callback puts that work on the main thread. I wrap it in AppUtils.launchOnIoNamed("addProductionCategory"), which matches how ProductionDepartmentFragment handles addProductionDepartment. A test should check two things: accepting a name creates the category without main-thread database access, and the grid reflects the new entry.